When a user taps the last page of the startup guide, the home screen can open more than once. A single tap produces several touch events, and each one launches home again and tries to finish the guide. One touch on the last page should open home exactly once and close the guide. A test should cover this so it does not come back.

In GuideActivity, startMainActivity puts a touch listener on the last page's ImageView. That listener calls RouterCommonUtils.startNoParameterActivity("/appModule/home") and finish() for every event it receives, then returns true. Because it consumes the down event, the same gesture keeps sending its move and up events to this listener, so one tap starts home at least twice. I will act only when event.getAction() is MotionEvent.ACTION_DOWN and still return true for every event, so the rest of the touch is swallowed without launching again. A down that starts a swipe still leaves the guide, as it did before; I am keeping that and updating the comment to say so. Acting on ACTION_UP instead, or switching to a click listener, would change when the guide leaves.

In StartUpActivityTest I will add a test that builds GuideActivity with Robolectric and lays out the decor view. It jumps the guideViewPager to its last item without smooth scrolling and taps the pager using the AppTests helpers. The test should assert three things: the first started intent targets MainActivity, there is no second started intent, and the activity is finishing. I still need to confirm that AppTests.tap sends both a down and an up, and that the route resolves to MainActivity under Robolectric.